The competitor display detail response handler reaches the view model through a long chain of enclosing callback objects (callback.this$1.this$0.viewModel). This makes it fragile and awkward to build from the detail fetch coroutine. It should deliver non-null responses straight to the view model's detailResponse holder.

Right now DetailResponseHandler keeps a DetailFetchCallback. When its c() method gets a non-null CompetitorDisplayDetailResponse, it follows callback.this$1.this$0.viewModel to reach detailResponse and calls i() on it. A null response goes to h.f("response") and then throws. The nested hop exists only to get back to the view model. The fetch coroutine already holds that view model, so the handler can take CompetitorDisplayDetailViewModel directly and call callback.detailResponse.i(...).

I'll change the field type and the constructor parameter. The null branch and the k.a return stay as they are. DetailFetchCoroutine must now pass viewModel in place of `this`. The POSM DetailResponseObserver and the list and delete handlers follow the same pattern. Other callers of the old constructor, if there are any, still need a look. A test should check that a non-null response lands in detailResponse and that a null one still fails.